Several views, view holders and fragments resolve colours and drawables through a project-local helper, ColorResolver. AndroidX's ContextCompat already does this job. We want all of these call sites to resolve colours and drawables the standard way. Every screen should look exactly as it does now, including the dark and light login dialog. The codebase then needs one less custom utility to maintain.

Today LoginFragment colours its dialog background with ColorResolver.getColor, using dialog_background_dark or dialog_background_light depending on darkMode. It then asks accountViewHolder to switch mode. AccountViewHolder, the play/pause and audio-order button views, MyLibraryFragment and OptionDialogDownloadProgressBar lean on the same helper, and the progress bar also uses ColorResolver.getDrawable. The helper probably exists only to hide the API-level differences in getColor and getDrawable. ContextCompat.getColor and ContextCompat.getDrawable already cover that, so I'll replace each call one-for-one with the same context and resource arguments, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver import.

I won't rewrite the nearby getResources().getColorStateList calls in AccountViewHolder in the same pass. They don't go through ColorResolver, and touching them widens the change. Other files probably still import ColorResolver, so I need to search the whole project before deciding whether the class can be deleted. A test should check that the dialog background and the accountViewHolder mode still follow darkMode. It should also check that the resolved colours match those resources.